Our list delegates, ArrowItemDelegate among them, still extend the in-house AdapterDelegate base from app.adapter.delegates. We want every delegate on the hannesdorfmann adapterdelegates4 library instead, so all adapters share one well-known delegate contract and we stop keeping our own copy.

ArrowItemDelegate now extends the in-house AdapterDelegate<List<DelegateItem>> and overrides createViewHolder(parent) to inflate DelegatesRecyclerArrowItemBinding without attaching it to the parent. The adapterdelegates4 base class is nearly the same, but its factory hook is named onCreateViewHolder. Swapping only the import would leave createViewHolder marked override with no matching member in the new base, so the code would not compile. I change the import and rename the override. The body and the not-attached comment stay as they are. I am not adding an adapter layer over the old base. A shim would keep the duplicate API alive, and newer delegates such as ExtractDelegate and EmptyAdapter already use the library's names.

The same rename applies to TextItemDelegate, SwitchItemDelegate, the personal-area delegates and the transaction delegates. Other overrides in this class also need a look. The library declares onBindViewHolder in Java with a payloads parameter that is a List<Object>, so ExtractDelegate can override it with List<Any> and EmptyAdapter with MutableList<Any>. isForViewType takes the items list and a position. Any adapter that builds an AdapterDelegatesManager around this class probably has to move to the library's types as well. A test should check that the delegate claims arrow items in isForViewType and that onCreateViewHolder returns an ArrowItemViewHolder.